The in-app browser screen (SSBrowswer) is full of raw Android magic numbers. It passes 8 and 0 to setVisibility, compares touch actions against 0 and 1, and gates the plugin setting on an SDK check against 8. Comments exist only to explain what those numbers mean, and some spots have no comment at all. The code is hard to read and easy to get wrong. I want the same behaviour expressed through the framework's named constants, so anyone reading the retry, progress and touch-focus logic can see its intent directly. This should match the same cleanup being made across the other activities.

Right now SSBrowswer works, but it speaks in bare integers. The retry button's click handler hides the button with setVisibility(8) and shows the progress bar with setVisibility(0). The scrape result callback does the same on success, on failure, and in the final spinner reset that runs on both outcomes. The page-start handler shows the progress bar with 0 when isNetworkConnected is true. The touch listener checks action == 0 || action == 1 before requesting focus. The plugin setup is guarded by Build.VERSION.SDK_INT >= 8. Comments in two places exist purely to translate these numbers, which is a sign the code should carry that meaning itself.

The fix is to swap each literal for its named equivalent, and none of the values change. 8 becomes View.GONE, 0 becomes View.VISIBLE, the action checks become MotionEvent.ACTION_DOWN and ACTION_UP, and the SDK guard becomes Build.VERSION_CODES.FROYO. Because the constants have the same values, this is a pure readability change. Visibility toggling, focus-on-touch and the plugin state all behave exactly as before. I could delete the always-true FROYO branch, since its existing comment already notes that it always runs. That would be a behavioural cleanup, though, and I'd rather keep this change strictly mechanical, so I keep the guard and only name its level.

Once the constants speak for themselves, the explanatory comments become redundant. I drop the "SDK 8 is far below" note and trim the touch comment down to its purpose, which is that focusing on touch lets page fields take keyboard input. Comments that explain behaviour rather than numbers, such as the ones about finishing on success and resetting the spinner on both outcomes, stay as they are.

The same pattern appears in PasteSSBrowswer, DownViewActivity and VideoPlayerActivity, so I'm updating those together for consistency. That covers visibility, touch actions, notification visibility, window flags, result codes and dialog themes. There is no logic to test here. A compile plus a quick manual check is enough: the retry button hides while the spinner shows on reload, failure brings the retry button back, the spinner clears after each scrape, and tapping a page field still brings up the keyboard.